In Scroll.clampScroll, the wrap-around flag is called isRefresh and the item count is called object. Neither name says what the value does, so callers and readers have to dig into the body to learn that one turns on wrapping and the other is the total length being scrolled. The parameters and the doc comment should name these values for what they are, with no change in behaviour.

Right now clampScroll takes a boolean isRefresh and an int object. Reading the body, isRefresh only controls wrapping. When length is positive and from already equals object minus scrollLength, it returns 0. When length is negative and from is 0, it returns the last page start. Otherwise it clamps from plus length so that adding scrollLength never exceeds object, and then does a separate check for a negative target. So object is simply the total item count, and the doc comment even has to say "object 10" in its example. I'll rename them to wrap and total across the signature, the comment and every use. This is a pure rename, and it's the smallest fix for the confusion. Adding overloads or an enum would make the API bigger for no gain.

Java passes these positionally, so callers compile unchanged, though any call-site comments or variables that echo the old names probably need a look. Tests should pin the documented example, total 10, scrollLength 4, from 5, length 3 giving 6, along with both wrap cases and zero length returning from.